The shared test helpers need to suit more test classes. Right now the selection-screen tests carry their own private copies of idle, list-row and tap helpers, plus a second waitUntil. They do this because the shared tap fails on rows of a list that has never been laid out, and the shared idleMain runs the main looper without moving the clock forward. I want one set of helpers that every test class can use, so the duplicate copies can be deleted.

Today idleMain only runs what is already due on the main looper. It never moves the Robolectric clock, so any posted work with a delay stays queued. RecyclerView.tap looks up findViewHolderForAdapterPosition(position) and throws on the `!!` when no view holder exists. That happens with a hidden list, or one that was never measured, because it has no rows of its own. The selection test works around both problems with private copies: idle() runs idleFor with 50 ms, an item() helper measures at 1080 by 1920 and lays out before reading the row, and its tap calls item().

I am moving item() into the shared file as written. tap keeps its fast path: it uses an existing view holder if there is one, and only falls back to item() when there is none. That way lists that are already attached and laid out are not forced through a phone-sized measure and layout. idleMain changes to idleFor(Duration.ofMillis(20)) so short delayed posts also run. I chose 20 ms instead of the copy's 50 ms because the shared waitUntil already loops. It probably calls idleMain on every pass until its 10-second deadline, so time keeps advancing across passes anyway.

Next, the selection test has to drop its private idle, item, tap and waitUntil and call idleMain and the shared helpers. The main-activity test needs the same switch from idle() to idleMain(). The checks to pin down are these: tapping a row of an unlaid list works, as with photos.item(1) after the permission result, and delayed posts still complete.